The optionalView helper for RecyclerView.ViewHolder, and the one for Fragment, declare a non-null view type. Yet the view may be absent. Callers get a property the compiler treats as never null, so a missing view can blow up far from its cause. The declared type should be nullable.

Right now RecyclerView.ViewHolder.optionalView builds an OptionalViewFinderDelegate and unchecked-casts it to ReadOnlyProperty<RecyclerView.ViewHolder, T>. The whole point of an optional view is that it may not exist in the layout, so the delegate presumably returns null in that case. The cast hides that. Kotlin treats the property as non-null T, and a null leaks into code that never checks for it. The fix is to declare and cast to T? instead. That makes the compiler force call sites to deal with absence.

Fragment.optionalView has the same flaw and gets the same fix, so the two stay consistent. The required view() helpers remain non-null. Existing call sites that declare properties as non-null T will stop compiling and need a look. A test should check that a layout missing the id yields null without throwing.